The service code, like other parts of the client, has small readability problems that get in the way of review. Some variable names are misleading: a parsed image Uri is called "parse", and a token read from preferences is called "lastSendToken". Some casts are redundant, such as casting getParcelable results and the null default of a preference lookup. The code should read more clearly and idiomatically, with exactly the same behaviour.

In onStartCommand-style handling, MsgxService pulls "message", "chat" and "image" out of the args bundle with explicit casts to Message, Chat and Uri. getParcelable is generic on its return type, so the target type is inferred from the declared variable and those casts add noise. In sendMessage the Uri built from message.filePath is named "parse", which says nothing about what it holds. I rename it imageUri. The scheme check that sends non-http images through PostImageTask stays exactly as it is. In the push token update, the local holding the last stored token is named lastSendToken. I rename it lastSentToken, and I drop the (String) cast on the null default. That cast only matters if PreferencesManager.get has overloads that make a bare null ambiguous, so I still need to confirm how get is overloaded and that the call resolves to the String variant.

Nothing here changes logic. The conditions, the preference key built from "last_sent_push_token" plus the username, and the order of the sendPacket call all stay the same. The same tidy-up runs elsewhere in the client: inlined temporaries, typed loops over header keys, and fixing typos like ringtomeManager. I keep each edit purely mechanical. No new test is needed beyond the existing ones still passing. If one exists for sendMessage, it should keep showing that a local-scheme image goes through the upload path and an http one does not.